When no catalog is found, the locator handler iterates a null collection. The resulting exception is caught, so locatorSortBy comes back unchanged and the later item and default-selection logic is silently skipped. A missing catalog should instead be a normal case that produces a result. Entries without a default flag should also be handled.

Right now catalogEntryCaches stays null when catalogItemList is null or empty. The for-each over it then throws, and according to the existing comment the catch returns locatorSortBy untouched. So the code uses an exception for ordinary control flow, and the work further down never runs in that case: building the items array from locatorSortBy and choosing selSortById. The fix is to check catalogEntryCaches for null before appending. With no catalog, nothing is added, and the method carries on with whatever locatorSortBy already holds. I am keeping the loop itself as it is. I am not adding an extra condition to the surrounding if, because the null check states the intent more clearly.

The same kind of latent throw sits in the default check. Calling getIsDefault().equalsIgnoreCase("Y") fails whenever an entry has no default value set. Putting the literal on the left, as "Y".equalsIgnoreCase(...), treats null as "not default", and the checkSort behaviour stays the same. Tests should cover three cases. First, an empty or null catalog list, which should still produce items from the existing locatorSortBy. Second, an entry whose isDefault is null. Third, several entries marked "Y", where the last one wins unless checkSort is set.